When a folder or item title contains an escaped character such as an ampersand, a folder named "Rock & Roll" is not stored under its full name. The browse results lose part of the text, so the name users see in the root folder list is wrong. The upnp:class value can be truncated the same way, which can pick the wrong table type. Each element's text should be kept whole, including inner spaces, however the XML parser delivers it. A folder named "Rock & Roll" should be stored and returned as exactly "Rock & Roll".

Right now `characters` in ContainerHandler treats every call as a complete piece of text. When a chunk is not whitespace-only, it adds a fresh `[tagName, text]` pair to `tagAttrList`. When the tag is upnp:class, it also overwrites `itemClass` with that chunk alone. A SAX parser is free to split one element's text across several calls, and it commonly does so around entity references such as `&amp;`. So "Rock & Roll" can arrive as several pieces, and each non-blank piece becomes its own entry. A chunk made only of the space between words is dropped outright, because whitespace-only chunks are discarded. Whatever later reads the entries for that tag probably sees a fragment instead of the whole name.

I'll keep a reference to the text entry for the current element in a `tagTextEntry` field. The first non-blank chunk creates the entry and adds it to the list. Later chunks, whitespace-only ones included, are appended to that same array slot. That way `itemClass` is also built from the joined text. Joining the pieces afterwards in the consumer would be harder, because by then I can't tell split pieces apart from separate text runs. Leading whitespace-only text before any real content is still dropped. That keeps the indentation between tags out of the data.

The field must be cleared in both start paths, `startElement` and `startElementFromParentHandler`, and in `endElement`. That keeps text from one tag from leaking into the next tag or into text that follows a child element. If `tagAttrList` is null, no entry is created, so later chunks are treated as new text. This is a narrow edge case I'm leaving alone. The test should build a folder whose name contains an ampersand, wait for the audio to be indexed, and assert that the root folder name is exactly "Rock & Roll".